When the home screen is destroyed, its three sound players (dice shake, shake, click) are never released. They keep holding native media resources after the activity is gone. Destroying the activity should free all three sounds, and the existing ad-error logging on destroy should keep working.

Right now onDestroy in HomeActivity only calls nativeAd.i() and then super.onDestroy(). The MediaPlayer fields diceShakePlayer, shakePlayer and clickPlayer are left alive, so every destroy, including rotation and back-out, leaks native player resources. I'll release each one in onDestroy before calling super. I wrap each call in its own try/catch. That way, if a player is in an odd state or release throws, it can't stop the other two from being released or stop super.onDestroy() from running. Releasing them together in one block would let the first failure skip the rest. Whether a field can be null at that point still needs a look. A null would simply be swallowed by the catch.

The existing test, adDestroyedBeforeItsLoadLogsTheError, already drives pause/stop/destroy. I'll extend it rather than add another lifecycle run, and rename it to describe both outcomes. After destroy it should check, through the Robolectric shadows, that each of the three players is in ShadowMediaPlayer.State.END. It reads the private fields with the existing field helper. Then it should still confirm the "ad error" log under the HomeActivity tag.